The tap-tempo setup in TempoDialog guards its font and autofill handling with a bare API-level number (26). That number says nothing about which Android release it means. The check should read as the named Android O version, matching the cleanup being done across the codebase, so readers can see the intent at a glance.

In TempoDialog, the block that gives textTempoTapTempo the google_sans_flex_variable font and calls ViewUtils.disableAutofill on it only runs when Build.VERSION.SDK_INT is at least 26. The literal works, but a reader has to know that 26 is Oreo. The same literal is being replaced in the widget-pinning path of SongsDialogClickListener, so leaving it here would make the code inconsistent. I'll compare against Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change on any device. I don't want a local sdk variable or a helper method for one check; the named constant is enough.

The comparison stays inclusive, so API 26 itself still gets the font and the autofill change. Below 26, both calls are still skipped. No test can tell the two versions apart, so I only need a build check. Any other raw 26 checks in the project probably deserve a look as well.